Several screens reach into a shift's alarm list with a bare index 0 to get the "before shift start" alarm: its time, volume and enabled flag. This hides what that alarm is and invites mismatches if the list layout changes. Every place should refer to that alarm by a single named position.

In the schedule list adapter, the notification label is built by taking getAlarms().get(0) for the shift at the row position, formatting its alarm time with mSDFTime and prefixing a minus. The shift settings screen uses the same literal 0 for volume, enabled state, time picker setup and time updates. The 0 is an implicit contract that the first alarm is the one fired before the shift starts. Nothing in the code names it, and a reader can't tell it apart from "any alarm."

I'll refer to it through a constant on Shift, ALARM_BEFORE_START_STANDART_POSITION, and replace every get(0) in both activities so they stay consistent. A helper getter on Shift would also work, but a named index keeps the call sites close to how they read now. Its value should probably stay 0 so stored data is read the same way. The existing assumption that getAlarms() is never empty remains. A test should check that the list row and the settings summary show the same "-HH:mm" value for a shift.